In favorites-only mode, swiping a row left or right in the list clears that item's favorite flag for the current mode, so the row drops out of the list. This is easy to trigger by accident. Rows there should stay put and react to neither swipes nor drags.

Right now FlagItemTouchCallback registers LEFT and RIGHT as swipe directions in its constructor, with no drag directions. onSwiped casts adapter.callback to ItemCallbackImpl and calls toggleFlag on the item at viewHolder.getAdapterPosition(). That is why a swipe unfavorites the row. It also reads the list at a position that could be NO_POSITION if the holder is being rebound. I'll pass 0 for both drag and swipe directions so ItemTouchHelper never starts a swipe. I'll also empty onSwiped so nothing can toggle a flag through this path, and fix the class comment to say rows are neither dragged nor swiped.

I could instead stop the fragment from attaching the helper. But the fragment still wires this callback in favorites-only mode and keeps the adapter reference through it, so turning it off here is the smaller, local move. The other touch overrides, probably onMove, stay as they are. A test should check that in favorites-only mode a left or right swipe leaves the row in the list and its flag unchanged. I still need to confirm that toggling favorites through the normal item UI keeps working.